Access buttons and the playback-unavailable action buttons look up their text through their own label helper. Other screens that show server-provided exit or preview button keys each use a different helper. The same key should give the same button text everywhere, through one shared lookup, so that labels stay consistent and the helper code is easier to maintain.

Right now `AccessButtons` and `PlaybackUnavailableContent` call `Utils.getActionLabel(context, key)` for each key. `AccessButtons` skips keys whose label is null or blank. `PlaybackUnavailableContent` force-unwraps the result with `!!`. Other screens resolve similar keys in their own ways. The streaming-restriction dialog uses `getStringByKey`, the download activity uses `getExitButtonText`, and the download manager uses `getPreviewButtonText`. The overlapping helpers are the real problem. The fix is to route every caller through the single `Utils.getButtonText`, not to keep a per-screen helper.

In this file only the lookup call changes. The null/blank filter in `AccessButtons`, the `distinct()` de-duplication and the `!!` all stay. That means `getButtonText` has to return nullable text with the same null-or-blank meaning for unknown keys. If it returns null where `getActionLabel` did not, the `!!` in `PlaybackUnavailableContent` would crash, so I still need to check its behaviour there.

A test should pin down two things. First, each known key yields the same text it produced before. Second, an unknown or blank key yields no button in `AccessButtons`.